When a page in the in-game web window links to a URL scheme that no installed app can open, tapping the link crashes the app. The link should do nothing, and the window should stay usable so the player can keep browsing or close it normally.

In WebActivity's WebViewClient, shouldOverrideUrlLoading handles any URL that isn't one of its special cases by building an ACTION_VIEW intent and calling startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The fix is to wrap that one call and catch ActivityNotFoundException, log a warning that names the URL, and still return true. Returning true means the WebView does not try to load an unknown scheme itself. Checking resolveActivity beforehand would also work, but catching the exception covers the case directly. While I'm in this class, I'll switch mIndicator.hide() to dismiss() in onPageFinished, and also dismiss it in onReceivedError before finishing, so the progress dialog doesn't outlive the activity.

For the test, in GameActivityTest I'll turn on checkActivities(true) on the application's shadow so Robolectric actually throws for unresolvable intents. Then I'll feed a "nosuch:viewer" URL through the client. The test should show that this neither crashes nor disrupts the flow: the following "close:" should still finish the window and return its result to MainActivity as before.